Push messages that come without `params`, or whose `params` lacks `skipParameter`, crash the app when it reads the order id or checks whether the message is a takeout order. Such messages should give an empty order id. The takeout check should then fall back to the message type alone, so that incomplete pushes are handled rather than fatal.

`getOrderId` passes `params.getSkipParameter()` straight to `new JSONObject(...)` and only catches `JSONException`. A missing `params`, or a null `skipParameter`, probably throws a `NullPointerException` that escapes rather than leaving "". `isTakeoutOrderType` reads `params.skipType` directly, so a message carrying only a `type` crashes the same way. I prefer returning early on a null `params` or `skipParameter` over widening the catch, because a broad catch would also swallow unrelated bugs. The takeout check only needs the `skipType == 1` exclusion to be skipped when `params` is null. The same class appears to exist twice, and both copies, with their doc comments, need the same guard.

The tests should pin these cases down:
- `{"params":{}}` gives "" for the order id.
- Content that is not JSON at all also gives "", which probably means `params` ends up null after parsing.
- `{"type":"MERCHANT_ACCEPT"}` with no params still counts as a takeout order.